BaseActivity's permission-request code is needlessly awkward. A public static helper exists only so the delayed request in onPostCreate can call an instance method, and the audio and camera permissions are written as raw strings while storage uses the Manifest constant. Clean this up so the code is consistent and carries no pointless public API, with no change in behavior.

Right now requestAllPermissions chains requestPermissionIfNeeded for audio (code 2), camera (code 3) and storage (code 4). It short-circuits, so it asks for one permission at a time and lets onRequestPermissionsResult chain the next. The delayed runnable in onPostCreate bails out if isFinishing() is true. Otherwise it calls the static BaseActivity.requestPermissionsOf(BaseActivity.this), and that only forwards to activity.requestAllPermissions(). The runnable is an inner class, so it can call requestAllPermissions() directly. The static wrapper adds nothing and widens the public surface, so I'll remove it and make the direct call. Other callers of requestPermissionsOf may exist in the project and still need a look before I delete it.

The two string literals "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" should become Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. They hold the same values, and storage already uses the Manifest form, so the request order, the codes and the short-circuit logic all stay the same. Manifest is already imported for WRITE_EXTERNAL_STORAGE. A test should check that after the delay a running activity still requests audio first with code 2, and that a finishing activity requests nothing.